The crop and photo-detail code does not compile. It refers to nested classes by their binary names, such as `R$string`, `CropHelper$OnBitmapLoadListener` and `ImageUtil$ImageUtilOutOfMemoryException`. Java source has to use the dotted form. These references need to resolve so the module builds. The listener should still implement the same callback interface, and the same toasts should still show for load errors and out-of-memory cases.

Right now this listener imports `jp.quatenex.android.common.R$string` and `CropHelper$OnBitmapLoadListener` and implements the latter. In Java source, a `$` name means a top-level class with that literal name, so these imports probably don't resolve. The real types are nested classes: `string` inside `R` and `OnBitmapLoadListener` inside `CropHelper`. The fix is to import the outer classes `R` and `CropHelper` and refer to `R.string.photo_load_error` and `CropHelper.OnBitmapLoadListener`. I could import each nested type directly instead. Qualifying through the outer class keeps `R.string` in the idiomatic Android form and matches the other call sites I'm updating.

Behaviour stays the same: the toast is still skipped once `activity.showDetail` is set, and the listener still receives the same callbacks. The same correction is needed in `BitmapLoadCommand`, `CropSaveCommand` and the attach task, including the `ImageUtil.ImageUtilOutOfMemoryException` catch. In `BitmapLoadCommand`, `CropHelper` is already imported, so the separate listener import can simply go. `PhotoDetailActivity$AttachAsyncTask` also has a `$` in its class name. It is unclear whether that needs handling, so I need to look at it. The main check is that the module compiles. A test could also confirm that a failed load shows `photo_load_error` only when `showDetail` is false.